When I pick a cover thumbnail, the video preview jumps to the whole second and not to the exact frame the cover is cut at. For example, a thumbnail at 12.7 s previews at 12 s. The preview should seek to the same fractional position that the cover uses, so what the user sees matches what they get.

Today the thumbnail callback stores the position in coverTime unchanged. It then calls mediaPlayer.seekTo((int) position * 1000). The cast binds tighter than the multiplication, so the fraction is dropped before scaling to milliseconds. surfaceCreated has the same problem when it restores coverTime with (int) coverTime * 1000. The cover is still cut at the precise value, so preview and result drift apart by up to a second. The fix is to multiply first and cast the product, in both places. Rounding is not needed, because truncating after scaling loses less than a millisecond. The zero branch and the null checks stay as they are.

A test should click a thumbnail whose time has a fraction, for instance index 5. In the test fixture its thumbnail file is named "500.jpg", so it probably sits at 0.5 s. The test should then capture the MediaPlayer through Robolectric's ShadowMediaPlayer create listener, idle, and assert the current position is 500 ms rather than 0.